Horses whose stamina maximum has dropped below their full base stamina, for example older horses under an operator's age settings, no longer go for random wanders. They stand still as if completely exhausted. A gelding that keeps 95 percent of its stamina should behave like a slightly tired horse, not a drained one. Any horse below full stamina should still wander now and then. The energy level should scale smoothly with the share of stamina it keeps, so that age settings change behaviour by degree rather than switching it off.

In HorseEnergyAccessor.getUpdatedLevel, the energy is computed as currentMaximum / baseMaximum, and both are longs. The existing comment admits this is integer division. A current maximum of 150 against a base of 100 gives 1, and any current maximum below the base gives 0. That zero is then scaled by the restless trait. The comment notes that a restless value of 0 leaves energy unchanged and 0.5 multiplies it by 1.5, but a multiplier cannot lift a zero. So a horse at 95 percent ends up with no energy at all. The wander goal probably gates on this level, which would explain why the horse never wanders.

The fix is to make the ratio fractional: cast to float before dividing and hold the energy in a float. Then 95 against 100 gives 0.95 and 150 gives 1.5. I'll keep the rest of the method's scaling untouched. I considered rounding or clamping instead, but neither is right. Rounding would still floor small horses' energy to 0 or bump it to 1. Clamping hides the over-maximum case the comment already expects. The current comment also warns that a zero base maximum throws ArithmeticException. With float division that case no longer throws, and I need to check whether a zero base maximum can actually occur before relying on the new result there.

The test should reproduce the reported case through real data, not by poking the stamina object. I'll insert an AGE_SETTING row at 1200 months with STALLION_MAXIMUM_STAMINA_PERCENTAGE of 0, then reload age settings until the repository sees it. A gelding at 5 years should then sit at 95 percent. The test first asserts currentMaximum is below baseMaximum, so it really exercises the reduced case. Wandering is random, so it calls the horse's random wander goal shouldUse 200 times and expects at least one true. In a finally block it deletes the row and reloads, so other tests keep the default ages.